The home screen code is hard to read because many local variable names are generic or misleading. Slider entries and news JSON objects are all called `obj`. News entries are called `order`. The consultation and reservation intents are called `orderIntent` and `signupIntent`, although neither opens an order or sign-up screen. The title and brief views are `title1` and `brief1`. In the pager adapter, a single slide is called `items`, which shadows the adapter's own list. I'd like these locals to say what they hold. This should make future edits to the slider, news lists and buttons less error-prone. Nothing the user sees should change.

In this fragment, the slider is built in two places: from cached images after a fetch, and from the bundled URL, title and description arrays. Both loops put each entry in a `ContactInfo` called `obj`. The comment explains that `name`, `email` and `phone` are reused for the image URL, title and subtitle. The news fetch has four near-identical loops over `jsonA`, `jsonP`, `jsonE` and `jsonT`. Each names the element `obj` and the `OrderSummary` it builds `order`. The fields are really a news item's id, title, published time, tagline, content and featured image. So a reader has to keep reminding themselves that "order" means "article".

Several other names mislead more directly. The click handler that starts `KonsultasiWaOnline` calls its intent `orderIntent`. The branch that starts `ReservasiPerawatan` calls its intent `signupIntent`. The neighbouring branch that really opens `Daftars` uses `signupIntent` too, so the two are easy to confuse. In `instantiateItem`, the single `ContactInfo` is declared as `items` and read from `this.items`. That hides the field and makes "items.name" look like a list access. The catch variable `ek` and the views `title1` and `brief1` are just noise.

I'm renaming these locals and not restructuring anything else. Renaming `ContactInfo` or `OrderSummary`, or giving them proper fields, would remove the reason for the explanatory comments. But that would touch the adapters and other users of those classes, which I haven't reviewed. Folding the four news loops into a helper is also tempting, but it changes the shape of the code rather than its readability. Both can come later. The new names are `slide`, `news`/`article`, `titleView`/`briefView`, `e`, `item`, `consultationIntent` and `reservationIntent`. They line up with the existing comments, so those comments stay accurate unchanged. The `Daftars` branch keeps `signupIntent`, because there the name is correct.

The risk in a rename is a collision or a changed capture. `item` in `instantiateItem` is still `final` and is captured by the anonymous `OnClickListener`. `onSliderClick` therefore still receives the same object, and `this.items.get(position)` still reads the field. I'll leave the odd `item .name` spacing alone, since Java accepts it. For `e` in the catch, I still need to confirm that nothing named `e` is already in scope in that callback method. A clash would stop compilation rather than change behaviour, but I want to know before building. The same check applies to `news` and `article` in the four loops. Each of those is scoped to a single loop body, so reusing the names across the loops is fine. `slide` is likewise scoped to each slider loop.

Everything around the names stays as it is. The `listContact.get(0)` reads still go through the same try block, so an empty result still skips titles, the page listener and auto-scroll. `drawDots`, `clearOnPageChangeListeners`, `scheduleAutoScroll` and the placeholder choice by `position % sliderImages.length` are untouched. The request codes 1028 and 2176 stay the same. No other file needs editing, because all the renamed identifiers are method-local.

There is no new behaviour to test, so the check is that nothing drifts. The project must compile cleanly. After a fetch, the slider should show the first entry's title and brief from `email` and `phone`. Tapping a slide should pass that slide's `ContactInfo` to the listener. Each of the four news sections should list the same articles as before. The consultation button should open `KonsultasiWaOnline` with request code 1028, and the reservation path should open `ReservasiPerawatan` with 2176. Any existing UI or instrumentation tests around these screens should pass unchanged.